StyleFragment has small bits of clutter where a value is put into a local variable only to be returned on the very next line. This happens in newInstance and in getQr. The returns should be cleaned up so the code reads directly, keeps the same behaviour, and static-analysis warnings about redundant locals go away.

At present, newInstance builds a StyleFragment, stores it in a local named fragment, and returns it. getQr sets the QR image on binding.ivQr using QRCode.createQRCodeWithLogo. It then takes a bitmap of binding.constraintLayout2 with VTBStringUtils.viewToBitmap, stores it in a local named bitmap, and returns it. Neither local adds meaning, and linters flag this pattern. The fix is to return each expression directly.

The order inside getQr has to stay the same. The image must be set on ivQr before the layout is captured, or the bitmap would not include the new QR code. So only the final local goes away, and the setImageBitmap call is left where it is. No signatures change, so callers are unaffected. A test could check that getQr still returns a non-null bitmap of the layout after the QR image is set, and that newInstance returns a StyleFragment.